Switching back to the cinema tab throws away whatever the user had opened inside it. The tab should reopen where the user left it. It should still rebuild its root screen when the activity gets a new intent, such as a tapped push notification, because that request has to be shown.

Right now onActivityCreated in CinemaContainerFragment checks mIsViewInited, but nothing ever sets it to true. So initView runs every time the view is recreated, which includes each return to the tab. Each run resets the child back stack. Setting the flag alone would keep the back stack, but it would also ignore a push that arrives while the fragment instance is still alive. The screens under this container read their request from the activity's intent. So I also keep a reference to the intent the root was built from, in mIntent. I rebuild when it is no longer the same object as getActivity().getIntent(). That is a reference comparison, and it depends on the activity actually replacing its intent when a push arrives, probably through setIntent in onNewIntent. That still needs a look.

The film container gets the identical fix. The promo container only needs the flag set. The webtic and tickets containers compare the login state saved in onDestroyView instead of the intent. A test should check two things: leaving and returning to the tab keeps the pushed child, and setting a new intent makes initView run again.